Each time the user taps login, the activity starts one more collector of the view model's login result. Retrying after a failed login therefore stacks up collectors, and every later result gets handled several times: repeated error messages, or navigating more than once. Each login attempt should leave exactly one active listener.

Right now login() calls viewModel.login, then launches a fresh lifecycleScope.launchWhenStarted block that collects viewModel.loginUserFlow. Nothing keeps a reference to that coroutine, so earlier ones keep running for as long as the activity lives. After N taps there are N collectors, and each emission goes through the Resource.Error and success branches N times. I'll store the launched Job in a field, cancel the old one at the top of login(), and assign the new launch to it. Moving the collection into onCreate once would also fix it, but that changes when collection starts relative to viewModel.login. Replacing the job keeps the current structure. RegisterActivity's register() and the charge button in MainActivity follow the same pattern and need the same fix. So does MainViewModel.onChargeClick, which launches a new collector of AndroidApp.mode on every call.

A test should tap login twice, trigger one error, and check it is handled once.